The PDF output file path in the report settings is stored and read through accessors named for font names and bounds text. The name says nothing about its purpose. Anyone reading the project persistence code, the report dialog or the generator has to already know that "font name" means the PDF target file. The setting should be named for what it holds, the PDF output location, everywhere it is read or written, with no change in behaviour.

In ReportOptions, loading reads TARGET_LOCATION_PDF_KEY from the general-info node and passes it to setBoundsText. Saving writes getFontName under that same key. In ReportSettings2 both accessors sit on a field called fontName. Its own comment describes it only as storing into fontName without marking dirty, yet getLastDirectory treats it as the PDF output file. The persistence round-trip is correct, but it reads as if a font were being saved under a PDF-path key. The real font data lives in fontFamily, which makes the mix-up easy. I'm renaming the field and both accessors to pdfTargetLocation, which mirrors the existing htmlTargetLocation pair. I'm not adding a new accessor beside the old names, because that would keep the misleading ones alive.

Every caller must move to the new names: this file, ReportOptionsPanel load/save, DiagramDocument, ReportCommandLine, ReportGenerationDialog's empty-path check and its comment, ReportGenerator2's path selection and viewer launch, and the reset defaults. The XML key stays the same, so existing project files still load. A test should round-trip a PDF path through save and load, and confirm that a node without the attribute loads as "".